The user-facing actions for login, registration, password reset, profile and logout live under a type called `Action2`. The station-list actions sit under `StationAction2`. The "2" says nothing about what these actions are for. Readers of the login screen, the profile screen and the API tests cannot tell from a dispatch call which part of the app it belongs to. I want both groups to have names that describe their domain, and every dispatch site and test to use them. App behaviour must stay exactly the same: same requests, same screens, same results.

On the login screen, several places send events through `AppHelpers.dispatchEvent`. The email/password login button sends `Action2.Login(LoginType.CustomSignIn(...))`, but only after the email is valid and the password is not blank. The Google sign-in result sends `Action2.Login(LoginType.GoogleSignIn(token))` before it signs out of Google. The Facebook graph callback sends `Action2.Login(LoginType.FacebookSignIn(...))`. The forgot-password link sends `Action2.ForgotPassword`. `logOutUser` sends `Action2.Unlock` first, and then cancels the charging alarm and stops the service. None of that logic is wrong. The problem is only the name: `Action2` is a sealed grouping of user/session actions, and the numeric suffix hides that.

I'm giving the sealed class its own file under `app.action` with the name `UserAction`. It keeps the same subclasses (Start, Logout, SetNotLogged, Register, RegisterFinish, GetCountries, Login, and the rest), and it still extends `Action`. The station actions become `StationListAction`. I'm doing a true rename and not adding a typealias. With an alias, both names would stay in use and the confusion would remain. Because the class is sealed, any `when` expression over it must cover its cases or have an else branch. Renaming the parent does not change the set of subclasses, so exhaustiveness holds, as long as every reference, including branches that match on the type, moves to the new name.

The call sites in this file become `UserAction.Login`, `UserAction.ForgotPassword` and `UserAction.Unlock`, and the import changes to match. The same rename runs through the profile screen (Init, Idle, GetUnLoggedProfile, DisableAccount, Finish, RefreshProfile, RefreshUnLoggedProfile), the instrumented `logIn` helper, and `UserApiTest`. That test also refers to `StationAction2.DeviceRegistered`. The reducer, the old `Action2` declaration and the other dispatch sites probably need the same edit, and the old declaration should go, so the compiler flags anything I miss. The ordering details have to stay as they are. In the Google flow the dispatch still comes before `logOutOfGoogle`. In `logOutUser`, Unlock still comes before the alarm and service teardown.

This is a pure rename, so the existing tests are the right guard and need no new assertions. `UserApiTest` should still show that Register goes Pending, then RegisterFinish, then GetCountries. It should show that Start registers the device and then emits Logout, SetNotLogged and DeviceRegistered in that order. It should also show that a custom-credential Login produces the same request. Those list-equality checks depend on object identity and data-class equality, so they confirm the renamed objects and data classes behave as before. The `logIn` helper should still reach `SessionState.Logged`.